Several list screens, including the user center activity that shows an author's works, still name their adapter and backing list "myFollowAdapter" and "myFollowItemBeanList". Those names look carried over from the follow-list screen. In the user center the list actually holds MyWorkItemBean works, so whoever reads the paging, clearing and empty-state code is led to think it deals with followed users. The names should describe what each screen really shows, so that the paging and empty-state logic reads correctly. Nothing visible to users and no behaviour should change.

In the user center activity, the list of the author's works lives in a field called myFollowItemBeanList, and the MyWorkAdapter built over it is called myFollowAdapter. The adapter is created in initData, but only after the authorId == -404L check passes. If the ID is missing, the method returns before the adapter exists, and a comment there notes that the adapter stays null. The response handler clears the list when the page is 1, appends any non-empty result, and switches no-more-data on or off. After that it notifies the adapter and calls refreshUI, which decides between content and empty state by testing the adapter for null and then checking itemCount. Every one of those spots uses the follow-flavoured names, even though follows have nothing to do with this screen.

The names appear to have been copied along with the follow-list code and never updated. The code itself gives the right names. The element type is MyWorkItemBean and the adapter is MyWorkAdapter, so workItemBeanList and workAdapter match what the screen holds. Inside the anonymous ClickListener, deleteWork takes a parameter called myFollowItemBean. The sibling callbacks toUserCenter and toAudioContentReadPage already call theirs itemBean, so I'll rename it to match. deleteWork has an empty body here, so the rename can't affect anything.

The same leftover naming shows up in MessageActivity and TopicFragment. I'll rename those fields to messageAdapter/messageItemBeanList and topicAdapter/topicItemBeanList, again taken from their element and adapter types. In MyFollowFragment, showCancelFollowHintDialog takes a parameter called userSearchResultBean, which is another inherited name. I'll make it itemBean. That name refers only to the parameter's role, since the field names there already fit. A fully generic name such as "adapter"/"itemList" would also work, but a typed name keeps each screen readable when it sits next to the others.

This is a rename and nothing else. No condition, visibility choice, paging decision or null check changes. In the user center I'll keep the exact mix of access styles as it is: the `!!` in initData and the first itemCount check in refreshUI, and the `?.` in the response handler. A rename pass is not the place to change how nullability is handled. The comment about the early return leaving the adapter null names the field, so it has to be updated too or it will point at a field that no longer exists.

These are private members, so the compiler will flag anything I miss inside each class. The stale comment is the one place the compiler won't catch. I'll search each file for "myFollow" after the edit. I'll also skim the log strings and the TypeConstant hint text to confirm none of them embed these identifiers; as far as I can tell they don't. In MyFollowFragment, userSearchResultBean is used inside showCancelFollowHintDialog's body, in the sendFollowUser call.

There is no behaviour to assert. The checks are that the project compiles and that a short manual pass on each screen looks the same as before. Pull to refresh should replace page 1, load more should append, and an empty or failed response should show the hint view only when the adapter has no items. In the user center, a missing author ID should still show the dialog and close the activity without crashing in refreshUI. If there are existing UI tests for these lists, they should pass unchanged, because they can't see private field names.